Code that needs the shared application object reaches it in several inconsistent ways. Some places call MyApplication.getInstance(), others call MyApplication.instance.getInstance(), and others read MyApplication.instance. The mix makes the code harder to read and search, and it ties callers to an accessor style that should not be kept alongside the property. Every caller, starting with the QR editing screen and the classes that log events, show ads or save history, should reach the application object one uniform way. Logged event names, ad calls and history saving must behave exactly as before.

In GarnoRexActivity, every use of the application object goes through MyApplication.getInstance(). That covers logging "input_data_click_customize", "preview_view" and "create_qr_success", reading isSubscribed for the premium badge check, and calling insertHistory inside the IO coroutine when the format is .jpg, .pdf or .png and save_history is on. Elsewhere, ExportOptionsDialog and DialogClickListener2 use MyApplication.instance.getInstance(), which is doubly indirect. Other places already read MyApplication.instance. The object is the same in every case, but there are three spellings of it, and only the property fits a Kotlin companion cleanly.

I am settling on the instance property everywhere rather than keeping getInstance(). The property is already in use, it reads naturally from Kotlin, and it removes the odd instance.getInstance() chain. The change is purely mechanical at each call site. Each logEvent, showRewardAd, showInterstitialAd, showNativeCreateQr, insertHistory and interAdLiveData access keeps its arguments and event strings. Only the receiver expression changes. In MultiItemClickListener, the sendEmptyBundle call also moves to app.util.TextHelper with the same arguments, so I still need to check that the helper there has the same signature and sends the same event.

A few details need care. There are bare statements that fetch the instance and discard it, in onCreate, in handleBackPress, and in InternetCheckAction and InternetRetryAction. I am keeping them as plain property reads, not deleting them, so any side effect of touching the accessor stays the same for now. I still need to check whether instance is a lateinit or otherwise guarded property and whether getInstance() did anything extra. If it did, a read before Application.onCreate could fail differently. All of these callers run from activities, fragments, dialogs and click handlers, so the application should already exist, but I want to confirm that. Once no caller uses getInstance() anymore, I can review whether to remove it. That requires searching the files not touched here, including any Java callers.

For tests, compiling is the first gate: every call site must resolve against the property. Beyond that, a test should confirm that the editing flow still logs "create_qr_success" with the "content" extra and still calls insertHistory only for the three listed extensions with save_history enabled. The export dialog should still log "export_view". The reward-ad branches in InternetCheckAction, InternetRetryAction and PremiumGateAction should still pass the same follow-up callback.